Several screens, the regulations-and-policies screen among them, no longer line up with the shared UI helpers they call. observeState now hands back a read-only state rather than a mutable one. The back-handler helper and the lifecycle-aware collector also take their arguments in a new form. Until the call sites are brought in line, these screens do not compile against the helpers. The screens should keep their back handling and analytics tracking exactly as they behave now.

Today this screen creates RegulationsAndPoliciesViewModel, stores the result of viewModel.observeState in a MutableState local, and remembers an onBack Function0 that is rebuilt only when changedInstance reports a new view model or the slot holds the sentinel. It then calls AppHelpersKt.BackHandler as (0, composer, onBack, false) and wraps the content in TrackScreen with Profile/legalDocuments. The helpers have changed shape. observeState now probably returns a read-only State. BackHandler now takes the enabled flag first, then the callback and the composer, then the changed bits and a trailing defaults mask. So the local has to become State, with the matching import, and the call has to become (false, onBack, $composer, 0, 1). I keep the same false flag and the same 0 changed bits. The trailing 1 probably marks the first parameter as defaulted, and I should check that against the helper's default before relying on it.

I could keep MutableState and cast, but the content lambda only reads the state, so the narrower type is the honest one. The same fix is needed at every other call site: SupportNoticeScreen, PromotionListingScreen, TaxiHomeFeedKt and ExitConfirmationDialog. Where collectWithLifecycle is used, it also gains a trailing 1. The MutableState import stays, since I have not confirmed that nothing else in the file uses it. A test should pin down that back presses still reach the view model, that the back action is rebuilt only on a new view model, and that the screen is still tracked as legalDocuments from Profile.